The helper that opens a screen from a home tile exists only for the listings tests. Other test suites also need to start on the home screen and open a tile, and they should not copy it. Make that navigation available to every app test, and have the daycare tests use it.

Today `ListingsTestCase.openTile` finds the shown `NewHomeFragment` in `nav_host_fragment_update`, taps the label, and returns the fragment of the requested class once it appears. It is protected on the listings base class, so any test that extends `AppTestCase` directly cannot use it. I am moving it up to `AppTestCase`, next to `tapText` and `shownFragment`, and naming it `openFromHome`. The name says where the tap starts. I am not leaving `openTile` behind as an alias, because that keeps two names for one thing. Once the helper moves, `ListingsTestCase` no longer needs its `NewHomeFragment` import.

Every listings test calls the helper, so all of them have to switch to the new name. That covers daycares, places, deals, agencies, jobs, business, schools, events, institutes and accommodation. In `DaycaresTest`, both tests make the same one-word change and keep their assertions. The helper behaves exactly as before. `tapText` changes separately to match text with leading and trailing blanks trimmed, but that need not change which tile label matches, so the existing tests should still pass after the move.